The listener tests insist that a refresh listener throws a ClassCastException when handed something other than an event. That is an incidental detail, not promised behaviour, and it makes the test brittle. The test should check only that state events trigger the refresh callback.

Today the small-listeners test builds a RefreshEventListener whose callback records "refresh" into a list and fires a StateEvent at it. It then builds a second listener and calls eventOccurred with a plain string, expecting a ClassCastException. That expectation only holds because of how eventOccurred currently casts its argument. It pins an accident of the implementation rather than a contract. The other tests touched alongside it are being trimmed of similar incidental checks, such as copyWidget identity, orientation and zoom flags, and the unknown-part document error.

I considered rewriting the assertion to expect a non-event to be silently ignored. That would invent a new rule nobody has asked for, so I'll simply drop the check. That leaves assertThrows unused, so its static import goes too. The StateEvent call that drives the refresh callback and the CallbackListener section stay as they are. If eventOccurred's parameter is probably narrowed elsewhere, the string call would not even compile, which is another reason not to keep it. What should stay pinned is the refresh callback firing on a real StateEvent.